The update tests only partly cover what a user sees when they accept a new version. The download-and-install test taps the button in the update dialog and checks that an install intent for the APK is started. It never checks that the dialog's progress bar actually advanced to near completion, or that the dialog closes once the install starts. A regression there would leave a stalled or lingering dialog unnoticed. The two About-screen tests also repeat the same setup steps. They should share that setup so each one reads as just its check.

Right now the download test waits for the ApkUpDialog, clicks share_rl on whatever ShadowDialog.getLatestDialog() returns at that moment, and then only checks the started Intent: action, MIME type and so on. Because it never keeps a reference to the dialog, it can say nothing about the dialog's state afterwards. So a progress bar that never moves, or a dialog left open over the installer, would both pass. I'll store the dialog in a local before clicking. Once the install intent shows up, I'll assert two things: the progress_bar's progress is above 9000, and dialog.isShowing() is false. I'm choosing "above 9000" rather than an exact maximum so the test doesn't depend on the final tick landing on one precise value. I still need to check the bar's max and how progress is scaled in the dialog, to be sure 9000 really means "nearly done".

The two About tests, aboutOffersTheNewerVersion and aboutWithTheSameVersionSaysThereIsNone, repeat the same sequence: release, startMain, tapMineRow(activity, 6), then openNext to AboutActivity. I'll pull that into a private static helper that takes the version code and returns the AboutActivity. Passing the version code instead of a second boolean keeps the call sites short. The same-version test currently releases with the content "无". The helper will always use "新版本". That should be harmless, because with an equal versionCode the screen should report no newer version no matter what the release text says. The test keeps its existing toast assertion and its null-dialog assertion, which pin that behaviour down.

Alongside this, unused setters are being removed from the JSON beans, such as UpApkJson, AnswerJson, CityBean, CityDTO and DataDTO. The update flow reads UpApkJson only through its getters, so probably nothing in these tests depends on them. I should confirm that no remaining code or serializer setup calls those setters.